The series screen's live-match callback is hard to read and review. Its constructor takes parameters named `i`, `obj` and `obj2` instead of names that say what they hold. The fragment it works on sits in a local called `matchesFragment` even though it is a `SeriesFragment`. Every view pulled from the series binding is wrapped in a cast that adds nothing. Nearby classes share the same habits. I want these classes to read clearly, with meaningful names and no needless casts, and the screen must behave exactly as it does today.

`SeriesCallback` is a `Lambda`/`Function1` whose behaviour depends on `mode`. In mode 0 it receives the live match list and treats `target` as the `SeriesFragment` and `extra` as the season key. It logs the series key and shows `emptyLayout`. When the list is empty, or its size differs from the pager adapter's item count, it reloads upcoming and completed matches. It then sorts the matches with `RankingComparator(16)` and sets `upcomingLayout` to GONE when the sorted list is empty and VISIBLE otherwise. It attaches the `LiveScoreAdapter` to the `ViewPager2` only if the pager has no adapter yet, pushes the sorted list through `updateMatches`, and re-attaches the `DotsIndicator` on every update. The fields are already named `mode`, `target` and `extra`, but the constructor parameters are `i`, `obj` and `obj2`, so nobody can tell from the call site what each argument means.

Two things make the body noisy. The local that holds the fragment is called `matchesFragment`, a name that does not match its type and suggests a different screen. Every read from `SeriesBinding` is also cast: `(LinearLayout) seriesBinding.emptyLayout`, `(ViewPager2) seriesBinding4.viewPager`, `(DotsIndicator) seriesBinding6.dotsIndicator`, and so on. If the binding fields already have those concrete types, the casts do nothing, and they make it look as if the types were uncertain. I will confirm the field types in `SeriesBinding` first. Dropping a cast only compiles if the declared type fits, so the compiler will catch any field that is declared more loosely.

One option is to pull the mode-0 branch out into its own class with a typed fragment field. That would change the structure and the call sites, not just the naming. I prefer a narrow pass. I will rename the constructor parameters to match the fields they fill, rename `matchesFragment` to `seriesFragment` throughout the branch, and delete the redundant casts. The casts on values coming out of `Object` or `List` have to stay, because they really do narrow: `(List) obj`, `(SeriesFragment) this.target`, `(String) this.extra`, and the `(LiveScoreAdapter)` cast on `pagerAdapter.getValue()`. The `(Object) message` in `System.out.println` is harmless, so I can leave it alone.

The same cleanup belongs in the neighbouring classes so the naming stays consistent. `MatchListUpdater` takes a fragment parameter called `matchesFragment`, uses the same local name, and casts `firstSection`, `firstList` and `lastSection`. `SeriesFragment` casts `cardView` and `viewPager`, and its static `loadCompletedMatches` and `loadUpcomingMatches` take a parameter called `matchesFragment`. `MuteSwitchListener`, `LinkClickListener` and `HistorySnapshotHandler` have constructors with `obj`, `str` or `i` parameters that should be named after the fields they set. I will also check what other files use these patterns.

Edge cases come down to keeping behaviour identical. The null handling in the try block has to stay as it is. `linearLayout` is still dereferenced without a null check, and `seriesBinding4` is still used directly, so a missing binding still throws inside the try block and is caught there. Whether that should change is a separate question from this cleanup. The size comparison and the order of the two reloads stay as they are. So does the attach-once check on the pager adapter, and the indicator is still re-attached on every update. Renames must not collide with existing locals. `seriesBinding` and the numbered `seriesBinding2` to `seriesBinding6` already exist, and the new `seriesFragment` name is distinct from all of them.

Since nothing should change at runtime, a clean compile is the main check, and it also proves the binding types. A test should still pin down the mode-0 behaviour: a pager holding 2 items with a list of 3 triggers both reloads, while 3 and 3 does not. An empty list hides `upcomingLayout` and a non-empty one shows it. The pager adapter is set only once across repeated calls, and the fragment and season key passed to the constructor are the ones the reload calls receive.